The JSON-parsing constructors in the model classes, LoginData among them, name their JSONObject parameter "test". That name is misleading and makes the parsing code harder to read. The parameter should get a clear, descriptive name across these classes, and parsing behaviour must not change.

LoginData's constructor takes a JSONObject called test. If the object has a "code" key, it reads code and message. Otherwise it reads the user fields, ThumbImageUrl and x_auth_key through optString. Nothing about the object is a test fixture, so the name is just noise. The same name appears in Top50, FollowingUserData, Dispatches and UserScoreData, so I want to rename it to json in all of them at once. Doing only this class would leave the models inconsistent. I'll probably check any remaining model classes for the same pattern as well.

This is a pure rename. Every key string, every optInt and optString call, and the branch on has("code") stay as they are. That includes the "ThumbImageUrl" key, which the Top50 comment warns must not be changed. The parameter is local to the constructor, so callers are unaffected. Existing parsing tests should still pass, for example an error payload carrying "code" and a success payload carrying the user fields.